There's no check today that a card dropped into the deck ends up where a player can grab it again. If the dropped card lands somewhere odd, nobody notices until users complain. The deck test should confirm that a freshly dropped card takes the deck's first place and can be dragged back out, leaving the deck empty.

In CardDeckTest, after the key press and a two-frame wait, the test drags a card from the collection tile into the deck and then scrolls the collection with the mouse wheel. It checks that cards go in, but never checks where a dropped card sits or that it can come back out. That round trip is what I want covered. I'll put it at the point before the existing drag, while the deck is probably still empty, so the card's position is predictable: drop from TILE_X/TILE_Y onto DECK_X/DECK_Y, assert deck::size is 1, then drag from the first deck slot coordinates to a point off the deck and assert the size is back to 0.

The drop-out target, TILE_X + 200 and TILE_Y - 200, is only meant to be outside the deck. It's worth checking it really lands outside the deck area. Returning the deck to empty matters so the later steps start from the same state as before. I read size through Harness.call so the read happens on the app thread, the same way the harness handles other state. FIRST_IN_DECK_X and FIRST_IN_DECK_Y may not exist yet as constants; if not, I need to define them from the deck layout.